When a buyer chooses a style and size in the goods detail screen and confirms a purchase, the order is created against the wrong detail item, so the order does not reflect the exact variant chosen. Orders should be placed for the specific variant matching the selected style and size. The purchase window should also have the buyer's default shipping address ready when it opens.

Today, when the buyer confirms, the code checks that `detailKuanShi`, `detailCiCun`, `number >= 1` and `dizhiId` are set, then calls `getOrderCode(gooddid, number, dizhiId)`. The value `gooddid` is probably not tied to the chosen style and size. The selected `detailKuanShi` and `detailCiCun` are checked but never used to pick the variant, so every order goes to one fixed detail item. I'll first ask the server for the detail id that matches `goodid` plus the chosen style and size. I'll use `VolleyManager` with `DatasUtils.getDetailId` against the `finddetailid.action` endpoint and parse the result into `DetailIdByTitleorStyleResult`. In the success callback I'll pass `response.getData().getDetailid()` to `getOrderCode`. On a network error I'll show the same `PromptDialogUtils` net-error dialog used elsewhere. I'll leave the validation and its error message as they are. `getData()` might be null if no variant matches, and that still needs a look.

Separately, `dizhiId` has to be filled before confirmation, or the buyer gets the "请先填写收货地址" toast. So when the popup opens, for both the buy button and `btn_gouwuche`, I'll call `GetFristAddress()`. I still need to check that it fills `dizhiId`. A test should confirm that different style and size choices send different detail ids to the order call.